The save, create and delete hooks in the data dialogs return nothing, so a dialog cannot tell its caller that the action did not complete. For example, validation may fail or the user may back out. Each hook should report success or failure so the caller can decide what to do next. Every dialog subclass, including the rota visit dialog, needs to follow the new contract.

In DataDialog, saveAction, createAction and deleteAction are empty void hooks that subclasses override. I am changing them to return boolean, with the base versions returning true. Because Java overrides must match the return type, every override has to change with them. That covers RotaVisitDialog, ServiceAgreementDialog, ServiceVisitDialog and AttributeSelectionPanel. If any override is missed, the build fails, so I'll search the project for other subclasses.

In RotaVisitDialog, createAction and saveAction each gather updates and write them to the rota with a single setResources call. For now they just return true at the end, so behaviour stays the same. I could return false when isFamilyPanelValid fails, but whether validation already runs before these hooks still needs a look, and changing that belongs in its own step. A test should check that creating and saving a visit still stores the same resources and that both methods report true. It is also worth checking how the caller of these hooks reacts to a false result.